Amethyst armor set effects only get evaluated when a set piece sits in the head slot (class_1304.field_6169). If the helmet is missing or is a different item, the other worn pieces never check the set. Any worn piece should trigger the check, still only once per call when a helmet piece is present.

Right now method_7888 returns early for non-players and for every slot other than class_1304.field_6169. The head-slot piece is the only one that ever calls evaluateArmorEffects(player). That avoids running the check once per piece, but it means a player wearing chest, legs or boots without the amethyst helmet never gets evaluated. So removing the helmet, or wearing another helmet, leaves effects and attribute modifiers in whatever state they were last set.

I'll keep the head-slot piece as the single evaluator whenever it exists. Other slots return early only if isDarkArmor holds for the player's head-slot item, read via method_6118. When there is no set helmet, each worn piece evaluates, which repeats the work but keeps things correct. That is probably fine as long as evaluateArmorEffects is idempotent, which still needs checking. I'll update the class comment and the inline comment to match. A test should show that removing the helmet still updates the effects, and that with a helmet on, evaluation happens once per call.